Lambdas across the app, including the refresh action on the pie/radar chart row, return the odd `setMaxValue.read` singleton as their "no result" value. Kotlin callers expect the standard unit value. These callbacks should return `Unit.INSTANCE` consistently, so they match what the Kotlin function interfaces promise.

`PieRadarChartTouchListener$Refresh` is a `Function0`. Its `invoke` calls `RemoteActionCompatParcelizer()` on the listener's callbacks, then returns `setMaxValue.read`. Its doc comment says the same. It is unclear what `setMaxValue` is meant to be. It is only serving as a "nothing" marker, yet callers typed against Kotlin functions would expect `kotlin.Unit`. A caller comparing the result to `Unit`, or casting it, could break. The same pattern recurs in many handlers, such as `BackClickHandler`, `EmailFocusHandler` and the flow collectors in the splash and registration fragments. So I replace it everywhere, not just here.

The fix is simple: import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. In files that only imported `o.setMaxValue` for this, that import becomes `kotlin.Unit`. Here the class is in package `o`, so there is no import to drop. I am not touching the callback call itself. I am also not removing `setMaxValue`, since other code may still use it, which needs a look. A test should check that invoking `Refresh` triggers the callback once and returns `Unit.INSTANCE`.